The update controller and several neighbouring classes are full of leftover noise. There are local copies of fields used only once, statements whose results are thrown away (a bare getTag() call, tag-building calls that build nothing), redundant casts and unused imports. This makes the code harder to read and review. I want it cleaned up so that it reads plainly and behaves exactly as it does today.

In ImmediateUpdateController, startUpdateFlowImmediate copies appUpdateManager into a local manager just to do the FakeAppUpdateManager instanceof check and cast. The field can be used directly. In handleAvailableUpdate, one branch copies ImmediateUpdateController.TAG into a local before logging, and the other spells out the qualified name. Because handleAvailableUpdate sits in a nested static class of the controller, probably plain TAG resolves fine. The trailing else branch only calls ImmediateUpdateController.getTag() and discards the result. It does nothing visible, so I drop the whole else. I keep the nesting and the log messages as they are, so the order of accepting, logging and calling startImmediateUpdate is unchanged, and the comment about the three fake-manager steps running in order stays accurate.

The same kind of cleanup applies elsewhere: discarded buildTag() calls and a duplicate job?.cancel() in InterstitialLoader, bare expressions in PremiumFragment's collector, unused message strings and imports in MediaSaver, redundant casts, and single-use locals in ForegroundService. I'd rather do this than wrap the leftovers in logging, because nothing currently reads them. There are no edge cases beyond making sure getTag() and buildTag() have no side effects; that needs a quick look. Any test should pin down behaviour, not structure: available-and-allowed starts the update, not-allowed logs and does nothing, and the fake manager still finishes the immediate flow.